When the ad switch is off and the splash ad fails to load, the splash screen never moves on to the main screen and the user is stuck there. A failed ad with the switch off should lead on to the main screen, the same as when both ads fail.

The splash flow in MediationSplashService only leaves for the main screen once both slots have failed to load. The second slot is requested only when the AD_SWITCH preference is on. intiDate resets onLoadErr2 to false, so with the switch off the second slot never loads and its flag never turns true, and the both-failed rule in goActivity can't be met. The fix I want is to treat a slot that is never requested as already failed: onLoadErr2 starts as the negation of AD_SWITCH. This keeps goActivity's rule unchanged. A special case for the switch inside goActivity would also work, but that spreads the switch check into a second place. One slot failing on its own, with slot 2 still pending, must still not leave.

The existing rule test asserted the old stuck behaviour, so it needs updating. In this job test I add a case that forces TTAdSdk loads to fail and runs the splash. It checks that AD_SWITCH reads off and that the splash follows through to GRMainActivity. tearDown resets the fail flag so other tests are not affected.